The order details destination still builds its navigation from the old order-details navigator factory. The screen and its label handler now expect a single order navigator that also provides the reload result. Update the destination so it keeps compiling and keeps reloading the order when a reload is requested.

The destination lambda for the order details route reads the payload from the back stack entry and takes the root nav controller. It then builds a navigator through `koinInject<OrderDetailsNavigatorFactory>().create(navController)` and asks that navigator for the reload result with `observeReloadResult(navBackStackEntry)`. It passes the navigator to `OrderDetailsScreen` as `navigator`. The screen's signature now takes a `router` parameter of type `OrderNavigator4`, and the label effect reads `featureRouter` from it. So the destination has to hand over that type under the new parameter name. Otherwise it will not compile against the reworked screen.

I obtain the navigator from `NavEntryProvider.provideEntry(navController)` and take the reload results from its `createOrderGraph(navBackStackEntry)`. That name is unclear for what it does, and I should confirm it really returns the reload-result stream. I keep the existing `LaunchedEffect` logic: null or false is ignored, and only true asks the store to reload. The store is still created with `koinViewModel` and the payload, and back still pops the nav controller. A test should check that a true reload result triggers a store reload and that null or false does nothing.